The HCP configuration screen, where a clinician edits target glucose ranges, correction factors and carb ratios, no longer builds. Its activity still refers to the row views, the bolus-settings entity classes, the validation object, the dialog callback type, the global settings service and the analytics event in forms that no longer match how those are declared. The screen should compile again and behave exactly as before: same placeholder rows, same save-enablement and unsaved-change checks, same dialogs and analytics event. This matters because this screen is how dose-calculation settings get configured.

The activity builds its form from rows of TimeValueRowView and its subclasses, and it asks each row whether it carries the invalid-input flag. The flag is read the same way in many places. `onValueChanged` uses it to decide whether to disable save directly. The add-row dialog's `onCancel` uses it to delete an empty row. The carb ratio, correction factor and target BG validation loops use it to let flagged rows pass on exit. The unsaved-changes check uses it to filter rows before comparing counts and `hasUnsavedData()`. Every one of these reads it as a property, but the view exposes it as a function. Each site needs `hasInvalidInput()`. The conditions around these calls stay the same, so behaviour is unchanged.

The entity classes have the same kind of mismatch. The placeholder rows created when a section is first enabled set fields that these classes no longer have. On TargetBgRange the fields are `bgTarget` and `bgRange`, not upper and lower limits. On CorrectionFactor they are `bolus` and `bgValue`. On CarbRatio they are `bolus` and `carb`. I keep the same values: zero for both target BG fields, and 1.0 for the bolus field with zero for the glucose or carb field. The target BG placeholder is all zeros, so which old field maps onto which new one does not change anything there.

Validation goes through `HcpConfigValidation.validator.validate(...)` in two places: the configuration observer, which clears and writes back failing sections, and `isSettingsValid()`. The validation object now offers `validate` directly, so both calls drop the intermediate. I am not adding a wrapper to keep the old shape. Every caller then goes straight to the one entry point, and the `isValid` result is read exactly as before.

DialogUtils.ButtonCallbacks is a class that callers subclass, not an interface. The anonymous objects in the allow-editing warning and the two exit dialogs therefore need a constructor call. I also want to check whether the base class has defaults for `onNegative` or other callbacks that these objects currently rely on. The same pattern appears in other activities, so the login screen's restart dialog and its email subscription DataCallback need the same fix. The unit label for the correction factor and target BG headers now comes from the `unitLabel` property on the global settings service rather than a `getUOM()` call. The save analytics event is an object, so it is passed directly instead of through `.instance`.

In the toolbar setup, the two action bar calls have unclear names. What they mean is plain from context: hide the title, because a custom toolbar title view is used, and show the up arrow. I write them as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` with the same arguments in the same order, so the toolbar looks the same.

The first check is simply that the module compiles. Beyond that, a test should fix behaviour that is easy to break here. Cancelling the add dialog on a fresh row removes that row. A row that has the invalid-input flag is ignored when counting rows against the stored configuration for unsaved changes. The placeholder rows carry the values described above. A stored configuration that fails validation is still cleared and saved back through the observer path. Save enablement should also flip off when a row without the flag fails its own check.